The mask scale-type selection in MaskDrawer compares the configured scale type against the bare numbers 1, 2 and 3. Readers need a comment to know what each number means. The selection should read in terms of named scale modes and keep today's behaviour.

Right now MaskDrawer reads an int from config.getScaleType() and tests it against 1, 2 and 3. Those values pick RectScaler.fitInside, cropToFill and fixedCenter, and anything else falls through to fullFrame(true). The meaning of each number lives only in the comment above the branches. That ties the drawer to a numbering scheme that MaskFrameConfig owns, so a change there can silently break the mapping. I want the comparisons to use named int constants that sit with the config, MaskFrameConfig.ScaleType.CENTER_INSIDE, CENTER_CROP and DEFAULT_SIZE. This matches the wider cleanup of magic numbers, where player states and RecyclerView.NO_POSITION replace bare numbers.

I keep the plain if-chain and the int comparison, because getScaleType() returns an int. A Java enum would not compare with an int using ==, so the constants have to be plain ints. I still need to confirm that they equal 1, 2 and 3 in that order, so CENTER_INSIDE stays fitInside, CENTER_CROP stays cropToFill and DEFAULT_SIZE stays fixedCenter. The fallback to fullFrame for any other value does not change, and neither does the scaling by widthThreshold and heightThreshold. A test should check that each of the three constants produces its matching scaler and that an unknown value such as 0 still yields fullFrame.